Nothing checks what happens on the home tab when the server config sets showAds to false. In that case finding a partner or creating a private room should proceed straight away. No loading or ad dialog should appear, and no premium prompt either. A test should guard this so a regression is caught.

The existing tests in PremiumJobsTest cover the gated flows. They check how many PremiumRequiredDialog instances appear after repeated clicks, with ads presumably on. I want the opposite case pinned down. I write the "version/data" document with a Version whose showAds is false, then open the live tab. Clicking btnFindPartner should start FindPartnerActivity every time, and I click it twice. That catches a gate that counts uses and kicks in on a later click rather than the first. Clicking btnCreatePrivacyRoom should show PrivateRoomDialog directly.

The key assertion is that no LoadingDialog and no PremiumRequiredDialog was ever shown. I check that across all shown dialogs, not only the latest one, so a dialog that flashes briefly still fails the test. I'm only adding a test here. Whether the gate code reads showAds correctly still needs a look, and this test will show it.